Tests that need a remote host to be unreachable each build their own dead-proxy setup inline. StreamTrackTest has one copy, and the PlaylistManagerTest feed-failure case needs the same thing. I want one shared way to simulate unreachable remote hosts in tests, so every failure path is exercised consistently.

StreamTrackTest's trackInfoWithoutTheStatusWhenItsPageFails opens a ServerSocket on the loopback address with port 0. It closes the socket right away and installs a ProxySelector that points at that now-dead address. Any connection routed through it fails, so the status page can't be loaded. The PlaylistManagerTest case for a feed that can't be expanded needs the same condition. Copying the trick there would leave two diverging versions, so I'm moving it into ScreenHarness as a static noRoute() that returns the selector and throws IOException. The test classes already share that helper class.

Callers stay responsible for saving ProxySelector.getDefault() first and restoring it in a finally block. That way a failing assertion can't leak the dead proxy into later tests. StreamTrackTest then no longer needs its InetAddress, InetSocketAddress and ServerSocket imports. The test should still confirm that the track info shows without the status when the page fails.